When the messages list opens before the signed-in user's room info has loaded, every thread lists the user among its own participants. The user should always be left out of the threads shown, even right after launch or a reload.

Today ChatThreadsDataSource takes a plain userId string, and its Factory reads it once through a lambda at the moment it creates each data source. FeedViewModel supplies roomsInfoRepository.roomInfo.value.userId. If the room info has not loaded yet, that value is probably empty. The data source then filters out an empty id, so the user stays in each thread's participants. That source keeps the empty id for every page it loads.

I'll make the factory and the data source take a suspend supplier. fetchPage then calls it inside its flow before fetching each page and stores the result in a field that the mapping code uses. The view model passes roomsInfoRepository.currentRoomInfo().userId, which loads the room info while no user id is held. Reading the id once per page covers a later change of user without a new source.

A test should pin down that pages fetched before the room info loads still leave the user out.